Build-screen categories are passed around as bare integers. When the alliance-holding village opens its town hall, it calls the build screen with a literal 0, and the research screen returns a literal 8. These numbers are hard to read and easy to get wrong. They should be named so each caller's intent is clear.

In VillageView, openTownHall's first branch runs only when model.getGreatTempleInfo() is null. If isAllianceHolding is true, it calls controller.navigateToBuildScreen(0). Otherwise it calls controller.openTownHall(null). The 0 tells a reader nothing about which list the build screen shows. AllianceResearchesView.getCategory returns 8, and only a class comment explains what that means. Both values select a category in the same build-screen machinery, so they belong in one place. ViewConstants in the util package is a sensible home, since views already import util classes. I'll use CATEGORY_ALIANCE_HOLDING_TOWN_HALL for the town hall and CATEGORY_ALLIANCE_RESEARCHES for research. The first name's spelling is odd, and I'll keep it exactly as it is declared.

The constants must keep the old values, 0 and 8, so behaviour stays identical. This is a naming cleanup, not a logic change. Any other caller of navigateToBuildScreen or other getCategory overrides that still use literals probably deserve a look too. A test only needs to confirm that the alliance-holding town hall still opens category 0 and the research view still reports 8.